In the blog list's row binding, the click, long-press and praise listeners reach the row's item action through an extra local copy that exists only so the anonymous listeners can capture it. The duplicate name makes it harder to see which object the listeners read, and it invites the two names drifting apart in later edits. I'd like the listeners to use the row's item action directly, with one name for it. Nothing visible should change: open, delete, cancel-top and praise must keep acting on whatever model the row's action holds when the user taps.

Right now, after `blogItemAction.setModel(blogModel)`, the binding code copies the action into `finalBlogItemAction` and every anonymous listener uses that copy. The long-press menu callback reads the model from it and calls `deleteModel` with either 0 or the blog's level. The click listener calls `handleBlogItemClick` and stores the model in `currBlogModel`. The praise listener on `tempBlogItemView` reads the model before toggling. The copy adds nothing: it points to the same object, and each listener calls `getModel()` when the event fires, not when it is bound.

So I'll remove the alias and have the listeners capture `blogItemAction` itself. Anonymous classes can only capture locals that are final or effectively final. Before removing the alias I need to check where `blogItemAction` is declared and make sure nothing assigns it again after the declaration. If it is chosen through a conditional reassignment, I would have to restructure that, or mark the declaration final, so the capture compiles. I'm keeping the alias's one real effect, that the listeners read the model at event time through the action. If I captured `blogModel` directly instead, a row that gets rebound with a new model might act on stale data. The listeners' own local `blogModel` variables shadow the outer one, and they stay as they are.

Nothing outside these listeners should need to change, since the alias was only used inside them. For checking, I'd confirm that the row opens on click, that delete and cancel-top still call `deleteModel` with the same arguments as before, and that praise still toggles. The case worth pinning down is a recycled row whose model is replaced through `setModel`: the later click should act on the new model, not the one present when the listeners were first attached.